The grouped-layout mapper that turns a GroupedModel into a LayoutChild no longer fits the model and UI-model code around it. It reads fields such as horizontalAlignment.value, verticalAlignment.value, settings.order and settings.breakpoints, calls helpers under older names, and falls back to a default alignment through an unclear expression, j1.b_2.a.o(). The mapper should work against the current model and UI-model names and state its default alignment plainly, while keeping today's behaviour: index pairing of constraints, background-image stripping, and duration fallback. This keeps the module building and the mapper readable next to its siblings.

Right now toLayoutModel builds one StatelessStyleUiModel per constraint block from horizontalAlignment.value and verticalAlignment.value. With no constraints it falls back to a single entry built from j1.b_2.a.o(), which tells a reader nothing. It takes viewable items from settings.order and a breakpoints UI model from settings.breakpoints. It maps children with toResourceContentUiModel and builds the transition style from properties and containerProperties. Property blocks are read through .value and styled by toTextStyleState with stylingBlock, shadowList and blurList arguments. The bottom-sheet mapper is being moved to the current names in the same pass: default instead of value, Alignment.TopStart instead of a cryptic call, a toStyleStatesWithShadow helper. This file has to follow the same vocabulary, or it stops lining up with the models and helpers it calls.

I'm renaming, not redesigning. Each constraint's alignment now comes from it.arrangements.default and it.alignments.default. The fallback becomes Alignment.TopStart, which needs the Compose Alignment import. Viewable items come from settings.viewableItems, and the transition UI model from settings.transition.toTransitionUiModel(). Children go through toBackground. The styled transition maps through toComponentStyle(it.property, it.containerProperty). Every .value on a property block becomes .default, including firstProperty and the copy that clears the background. Both styling call sites switch to toStyleStateWithShadow with properties, shadowProperties, borderProperties and blurProperties.

I could wrap the old helper names in aliases or adapters. That would leave two vocabularies in one package, and the bottom-sheet mapper already commits to the new one, so I'll call the current names directly.

The behaviour has to survive the rename. Null constraints still produce exactly one alignment entry. A missing or non-StyledTransition propertiesTransition still gives a duration of 0. When the first block's background has a backgroundImage, every block, not only the first, has its background set to null before styling. Shadows, borders and blurs still pair with property blocks by index through getOrNull, so a shorter constraints list yields nulls rather than an exception. Both styling paths must pass identical arguments apart from the background stripping. I still need to confirm that toBackground, toComponentStyle, toTransitionUiModel and toStyleStateWithShadow exist with these signatures elsewhere in the package. I also need to check that StyledTransition's style exposes property and containerProperty, and that the constraint model carries arrangements and alignments with default.

A test should pin down four things. First, a GroupedModel with no constraints yields a single alignment equal to Alignment.TopStart. Second, with a background image on the first block, every resulting style state has no background. Third, the shadow, border and blur entries of constraint i end up on style state i, and missing indexes become null. Fourth, a non-styled transition gives duration 0 and a null transition style.